The vocabulary detail screen goes silent after the app is paused and resumed, because the text-to-speech engine is released on pause and only created again in onCreate. Separately, the conversation phrase screen never releases its engine when it is destroyed. Speech should keep working after a resume, and engines should be freed when each screen closes.

Right now VocablaryDetailAfapps.onPause calls speech.stop() and then speech.shutdown(). The engine is only built in onCreate, so once it has been shut down, a return through onResume leaves the screen holding a dead TextToSpeech and clicks say nothing. ConversationPhraseAfapps has the reverse problem: it never shuts its engine down, so the engine probably outlives the activity. I could re-create the engine in onResume. But moving shutdown to onDestroy pairs release with creation, matches the existing comment's intent, and avoids an initialization delay on every resume. So onPause keeps only stop(), and both activities shut down in onDestroy, each guarded by a null check.

In JobsTest I want to pin down both sides of the lifecycle. For the vocabulary screen, a setup, pause and resume sequence must leave the last ShadowTextToSpeech instance not shut down. For the conversation screen, setup followed by destroy must leave it shut down.